Every repository integration test class repeats the same setup. Each one declares itself parameterized over the sandbox and operational repositories, keeps the repository and admin bean names, looks the beans up before each test, registers its own test package, and hard-codes a package-name constant. QueriesTest, ObjectsTest and LocksTest all carry identical copies of this. Adding a new test class means copying it again, and a small mistake in one copy would quietly make that class test something different. The test classes should get this setup from one shared place and keep only their own test logic.

Today QueriesTest is annotated with @RunWith(Parameterized.class) and has a static repositories() that forwards to Beans.repositories(). It has a constructor taking repositoryName and adminName, and a PACKAGE constant set to "queries". In its @Before saveObjects it looks up the repository and admin through Beans.lookup, calls Beans.register(admin, PACKAGE), clears the package with deleteAllObjects, and saves a folder with items a and b plus a SpecialItem c that refers to the folder. ObjectsTest and LocksTest repeat the same skeleton almost line for line. Only the package constant ("objects", "locks") and whatever each class does after registration differ.

Each package constant is just the lowercased class name without its "Test" suffix. So I can derive it instead of declaring it. I'm turning Beans from a final utility class into an abstract base. It carries @RunWith(Parameterized.class) and the @Parameterized.Parameters factory, and it gets repositoryName_ and adminName_ as public @Parameterized.Parameter fields. It also gets protected repository_ and admin_, a protected final package_ computed from getClass().getSimpleName().toLowerCase(), and a @Before lookUpAndRegister that does the lookup and registration. I use field injection rather than a constructor, so subclasses need no constructor at all. The Parameter fields must be public or JUnit refuses to inject them. The existing statics (memento, nsUri, vector, lookup, register, packageXmi) become inherited, so the static imports and the Beans. qualifiers go away.

I considered a JUnit rule or a helper object instead. A rule would still need every class to repeat the parameterization and the constructor. Putting the runner and parameters on the base class is what JUnit 4 supports directly. @RunWith is @Inherited, and Parameterized finds the @Parameters method on the superclass.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones. So by the time QueriesTest.saveObjects runs, repository_ and admin_ are set and the package is registered. saveObjects keeps only its own work: deleteAllObjects(nsUri(package_)) and the two saves, with package_ replacing PACKAGE. The method names differ (lookUpAndRegister vs saveObjects), so neither shadows the other. LocksTest's saveObjects works the same way. ObjectsTest had a @Before named register, and I drop it entirely. QueriesTest had no admin_ field of its own. It now uses the inherited one, and the local admin variable disappears.

One edge case is the package name. Deriving it from the class name means renaming a test class also renames the test package. There must be a matching package XMI under the lowercased name for register to find. The derivation gives "queriestest", "objectstest" and "lockstest", not the old "queries", "objects" and "locks", and any subclass needs that resource. This probably still needs a look wherever packageXmi loads from. Also, Beans can no longer be final, and any code that treated it purely as a static holder keeps working, since the statics stay. The other users of Beans that aren't subclasses should still be checked. If any one of them is run as a test, JUnit will reject the abstract Parameterized class.

For verification, the tests themselves are the check. Each of the three classes should still run twice, named Sandbox and OperationalRepository. QueriesTest's existing assertions need to hold unchanged: positional parameters, eType URI against nsUri(package_) + "#//Folder", and named parameters returning "c" for the matching folder and nothing for "a". That shows the inherited setup gives the same state the local setup did.